The view-state interfaces in app.bookings.viewstate, EditCustomerState among them, declare their members with opaque types such as m0_2 and u_2 from packages like b0 and li. From these names nobody can tell what kind of holder a member is. The aim is to declare them with the real Compose and coroutines state types, so the contracts are readable and callers know how to observe and update each member.

At present EditCustomerState types originalSelectedCustomer as m0_2<Customer2> and editForNewCustomer as u_2<Boolean>. Those names say nothing. The sibling interfaces point to a consistent mapping: m0_2 stands where MutableState from androidx.compose.runtime belongs, u_2 where MutableStateFlow from kotlinx.coroutines.flow belongs, k0_2 is MutableIntState, and v_2 is SnapshotStateList. I use that same mapping here rather than wrapping the members or adding aliases. Aliases would keep the meaningless names alive, and the interface is only a contract, so swapping the imports and declared types gives readers the meaning directly.

EditCustomerState extends CustomerDetailsState, and that interface moves to the same types, so the two stay consistent. Implementations and call sites that named m0_2 or u_2 probably need the same rename; I still need to check them. Compilation is the main check. A small test could confirm that an implementation's editForNewCustomer emits its updated value as a flow, and that originalSelectedCustomer keeps the customer as it was before any edits.